The backend page tests do not cover three failures that users can hit. First, a pull-to-refresh can blank the list that is already shown while the fetch is still running. Second, an events reply with a coordinate that is not a number should count as a server error. Third, a reused list row for an item with no picture can keep showing the previous item's image. The tests should pin these down. A bad reply must show the server-error toast and leave both the shown entries and the cache untouched. A recycled row for a picture-less item must show no image.

The pull helper in this test class starts a refresh and then waits until the view stops refreshing. It never checks what the list holds in between. ContactFragment and ShowcaseFragment are changing so that a reply is parsed into a list of its own, fetchedEvents or fetchedProducts. Only the UI-thread step that follows a loadState of 3 copies those entries into the list the adapter holds. Until now ContactFragment cleared events as soon as the reply parsed as an array. A JSONException part way through then left the list half refilled. Nothing in the tests would have caught that. So right after pullDown or pullUp, and before waiting for the refresh to end, the helper should also check that the list on screen is still the one it was. The obvious point for that check is a shared step in pull, since every page's refresh test goes through it.

The events test already covers a good reply, tapping a row, and reading the cache offline. What it lacks is a reply that breaks part way through. ContactFragment now catches NumberFormatException together with JSONException, and both end with loadState 1. A coordinate that does not parse is the case worth pinning, because it used to escape the catch. To build one, I copy the stub events.json into a temporary folder and blank the first latitude value with a replaceFirst on the "latitude" key. I point the backend.data property at that folder and pull again. The test should assert that the latest toast is the server_error string, that the grid still has 3 items, and that the cached eventi_cache/eventi.json still holds the old coordinate 45.5993. Then it goes offline as before and checks that the cached page still shows 3 events. That keeps the offline assertion as the last step.

For the recycled row, I want a test that talks to the adapters directly instead of going through a page. That way it checks exactly how getView treats a convertView. For each of EventAdapter, FeedAdapter and ShowcaseAdapter I build two items: one with a real picture URL from the stub images, and one without. The picture-less forms differ between adapters, and I use one per adapter. Events get an empty string, feed items get "missing.png" (a name that will not load), and showcase items get null. Those three cover the realistic ways a picture goes missing.

The image view has different ids. It is seminari_img_preview in the event row and preview in the other two, so I keep a parallel array of ids. The flow is to inflate row 0 into a FrameLayout parent and wait with Screens.waitFor until its drawable is set, because the image loads asynchronously. Then I call getView for position 1, passing the same row back, and assert that the drawable is null. If the adapters only set an image when a URL is present, this fails. Whether they already clear the view or a companion fix is needed in each adapter still needs a look. Probably the latter.

Waiting for the first drawable matters. Without it, the null check could pass simply because the first load had not finished. A late callback from that first load could also land after the row is reused. The test's assertion comes straight after the second getView, so it catches a stale bitmap left on the row, though not a callback that arrives later.

Finally I update the class comment so that it names the unparseable reply and the reused row among the rules the class covers. The document download and the screen recreation are covered by their own tests elsewhere.